The company review card declares its theme shape with a type named CornerShape. That type does not resolve to the shape that getShapes().getMedium() returns, so the file does not compile. The variable should be typed as Compose's corner-based shape so the card builds and renders with the themed medium shape.

In ProfileCompanyReviewCardKt, the local shape is read from PromTheme.INSTANCE.getShapes(...).getMedium() and declared as CornerShape. There is no import that brings that name into scope. The theme's shape getters probably return androidx.compose.foundation.shape.CornerBasedShape. The sibling files that use getCard() and RoundedCornerShape are moving to that same type. So the fix is to import CornerBasedShape and declare the variable with it. Nothing else in the composable has to change, because the value is the same one the theme already returns.

I could use the general Shape interface, but the concrete corner-based type matches the getter and the other files, and it keeps any corner-specific calls further down valid. Other files in this batch also replace an unresolved `ex` type with BoxScope, which is the same kind of type-name repair. The main check is that the card module compiles again. A screenshot or UI test that draws the review card with the medium shape would confirm the rendering is unchanged.